When a user picks a language in the app's settings, the choice does not survive a restart. It is also lost when the locale is refreshed. The chosen type is written to the "version_sp" preferences under "lang_type", but the app always falls back to the system locale. Malay maps to 4, Chinese maps to the resource value, and anything else maps to English (3). A saved language choice should win over the system locale at startup and on refresh. The system locale should apply only when nothing has been saved, so users keep the language they chose.

Today the LocaleManager constructor calls PrefsStore.open(context, "version_sp") and throws the result away. It then derives languageType purely from the system locale's language code and calls setLanguageType(languageType, false). refresh() repeats the same detection and passes false as well. The only place "lang_type" is touched is inside setLanguageType, which writes it when save is true, presumably from the settings screen. So the value is written but never read back. That is the whole bug: a persisted choice is ignored on every start and refresh.

The least invasive fix keeps the existing detection as the fallback and uses it as the default when reading the preference. In the constructor I hold on to the PrefsStore instead of discarding it, then pass prefs.get("lang_type", languageType) to setLanguageType, still with save false. In refresh() I do the same lookup. I considered skipping the detection when a value exists, but computing it and passing it as the default keeps the code shape parallel and avoids duplicating branches. get apparently returns an Object, so it needs an Integer cast. That cast depends on the value having been stored as an Integer via put. This probably holds, since setLanguageType puts the int directly, but it is worth a check in PrefsStore. The comments describing the old behaviour need updating to match.

Edge cases: with no saved value, behaviour must be identical to today. refresh() still re-reads the system locale, but a saved choice masks it. Tests should cover three cases. With no "lang_type", the language follows the system locale (zh, ms, other). With a saved value, both the constructor and refresh() use that value regardless of the system locale. Passing save=false must not write the preference.